StrategyRemind and StrategyCase decide long, short and ETF strategy types by comparing against bare numbers 1, 2 and 3, backed only by comments asking them to match StrategyBean. These checks should follow StrategyBean's type definitions directly, so the classes cannot silently drift apart.

Right now isLongStrategy, isShortStrategy and isETFStrategy in StrategyRemind compare mStrategyType with the literals 1, 2 and 3. Javadoc on each says the number must stay equal to StrategyBean.TYPE_LONG, TYPE_SHORT or TYPE_ETF. StrategyCase has the same literals and the same comments. Nothing enforces those comments, so if StrategyBean ever renumbers a type, both classes would keep giving answers that are wrong without any error. Since StrategyBean already owns TYPE_LONG, TYPE_SHORT and TYPE_ETF, I'll compare against them and delete the "must stay equal" comments, which no longer say anything useful.

I'm keeping the remark about isETFStrategy being spelled differently from isEtfStrategy. Renaming it would affect callers I haven't checked, so that is not part of this task. In StrategyCase I'll keep the note that types 4 and 5 have no check there. Behaviour doesn't change as long as the constants hold 1, 2 and 3, and I still need to confirm that in StrategyBean. A test should set each type value and check that exactly one predicate returns true, with all three false for any other value.